Visibility checks and updates in the game and inbox callbacks compare against or pass bare numbers such as 0, 4 and 8, with comments to explain which state each one means. Readers cannot tell the intent at a glance. The code should name the visibility states directly, with no change in behaviour.

In PlayingActivityButtonClick.onClick, the guard compares getLeftBidPanel's getVisibility() against the literal 0, and a comment says that 0 means VISIBLE. The same habit appears across the callbacks and PlayingActivity, where setVisibility receives 0, 4 and 8 and comments explain them. The values are correct, but the code only reads properly with the comment beside it, and a wrong digit would go unnoticed. Using View.VISIBLE, View.INVISIBLE and View.GONE keeps the same numbers and makes each call self-describing. I prefer that to adding local constants or a helper, because the framework already has the names.

In this class View is already imported, since it implements View.OnClickListener. Here I only swap the comparison and shorten the comment, keeping the note about the 1000 ms debounce against getLastClickTime. Other files need an android.view.View import, and any comments that still decode the numbers need rewording. The check stays exactly as it is, so existing behaviour is what a test should confirm.